In the gallery album picker, the click handler uses opaque calls: c() on the view holder, d() on the adapter, and the album's id field. That makes the selection logic hard to read and easy to get wrong. It should use the standard RecyclerView position and change-notification API, and the album's bucket identifier, so behaviour is clear.

Right now the click handler in GalleryItemClickListener reads the clicked row with albumViewHolder.c(). While the controller is loading, it passes the album's id to loadImagesForAlbum. It then saves selectedAlbumPosition into pendingAlbumIndex, stores the new position, and calls albumListAdapter.d() on both the new and the old index so both rows redraw. The names c and d hide that these are the adapter position and a single-item change notification. The album's id is really its bucketId. I am switching to getAdapterPosition() and notifyItemChanged(), and reading the album model's bucketId field. The other adapters (fonts, themes, gradients, button grid) move to the same RecyclerView API, so this file has to follow.

The order stays the same: the old selection is saved before selectedAlbumPosition is overwritten, so both rows are still notified. Edge cases to keep in mind are a position of -1 from getAdapterPosition() and a pendingAlbumIndex that may start at -1. Either would be passed straight to notifyItemChanged. The surrounding try/catch still swallows any exception. I still need to check that the album model really exposes bucketId. A test should check that clicking album 5 while album 2 is selected sets selectedAlbumPosition to 5 and refreshes both rows. It should also check that the bucketId is what reaches loadImagesForAlbum.